The helper that hands a fragment's screens their ViewModel factory is written against unclear, unreadable AndroidX names. It should plainly use the public ViewModel API and return the hosting activity's default factory. It should still fail with the caller's message if no factory exists, so the code is readable and maintainable.

Today getViewModelFactory returns a d1_2.b_2 obtained from fragment.i0().q(). Those names are unclear. Judging from the companion FragmentViewModelStoreProvider, which I am converting from i0().x() to requireActivity().getViewModelStore(), i0() is probably requireActivity() and q() the activity's getDefaultViewModelProviderFactory(). I am rewriting the factory helper in the same terms so it returns ViewModelProvider.Factory. I am deliberately keeping the activity scope rather than switching to the fragment's own default factory. The store helper hands out the activity's store, and a factory and a store from different owners would likely produce view models scoped differently from what callers expect.

The Objects.requireNonNull check with the caller's message stays. A detached fragment now fails inside requireActivity() with an IllegalStateException before that check runs, which is probably what i0() already did. Callers that still name the old return type need a look and updating. A test should confirm that an attached fragment gets back its activity's default factory, and that a null factory throws a NullPointerException carrying the given message.